In the local engine update task, the two failure paths that report an F001 "Extract Zip Fail" error store the looked-up message in locals named errorMessage1 and errorMessage2. The numbered suffixes imply a link or ordering that does not exist and make the code harder to read. The names should be plain and descriptive, with the reported error left exactly as it is.

The two F001 failure branches in LocalEngineUpdateTask build the same thing. Each takes the file name from HybridData.localEngineVersion plus ".zip" and looks up the "error_F001" string resource through weakActivity. It then builds an ErrorReport with "Extract Zip Fail" and the asset hint, and posts it with postToHandler(4, ...). The one difference is the local's name, errorMessage1 in the nested branch and errorMessage2 in the outer else. Each local sits in its own block, so they never clash, and the number carries no meaning. I'll rename both to errorMessage. The same numbered-name cleanup is happening elsewhere: getDigest2, msg2/msg3 and item2 are being renamed too.

I could pull the duplicated report building into a helper, but I'm keeping this to a pure rename so behavior is plainly unchanged. A helper can come later if wanted. Each errorMessage is declared in a separate block, so there is no shadowing or redeclaration error. Nothing outside the method sees these locals. A test, if anyone wants one, only needs to check that both failure paths still post what 4 with an ErrorReport carrying code F001 and the resource message. The existing build should be enough to confirm the rename compiles.